The profile tests reach into other feature test packages for generic UI helpers. They import `clickInDialog` and `texts` from the discover tests, and `clickLast` calls a fully qualified `co.teltarex.co.sell.all`. That ties profile tests to how the discover and sell suites happen to be laid out, and it duplicates helpers that already exist in shared places. The profile tests should use the common view and dialog helpers that the rest of the suite uses. They should behave exactly as before.

Right now `clickLast` walks the view tree through `co.teltarex.co.sell.all(window.decorView)`. It takes the last shown `TextView` whose text matches and clicks that view or its nearest clickable ancestor. The profile-editing test picks the university year through `clickInDialog`, which is imported from the discover package. `texts` is imported from there too. So cross-feature test helpers are leaking around. The same cleanup is under way in other test files, where `texts` and `all` come from the root `co.teltarex.co` package, dialog picking goes through `co.teltarex.co.alerts.inDialog`, and the sign-up test swaps the discover `Seller.fresh` for `alerts.person()`.

I'll switch `clickLast` to the extension form `window.decorView.all()`. That is probably the root-package helper that the offer file now imports. I'll replace `clickInDialog` with `inDialog`, which this file already imports from alerts. Then I'll drop the two discover imports. `texts` no longer needs an import from discover here. If it is still used, it presumably resolves from the root package, which shares this file's package, but I'll confirm that. I'm not adding a local copy of either helper, because the point is one shared definition.

What I need to check: that the root `all()` includes the root view and every descendant, as the sell version did, so `.last { … }` still finds the same row. And that `inDialog` takes a label string and clicks the matching item in the open dialog, the way `clickInDialog` did. The existing profile assertion on name, nickname, year 3, course and favourite categories is the test. If it passes unchanged, the helpers behave the same.